On the space-seed detail screen, tapping the report button or the second action button before the detail header data has loaded can crash the app, because their handlers read header data that is not there yet. Those taps should do nothing until the data is ready.

In both click handlers, the code first checks whether the user is logged in and sends them to LoginActivity if not. Otherwise the plain else branch runs straight away. The report branch sets static fields on ReportActivity before starting it, and these fields are probably filled from mNeighborsaidxiangxiHead. The other branch recolours the l_njc_* layouts and probably also reads the header afterwards. If the user taps before the network response has filled mNeighborsaidxiangxiHead, it is still null and the handler throws a NullPointerException.

I'll turn each else into an else-if that requires mNeighborsaidxiangxiHead to be non-null. A tap that comes too early then does nothing, and the login redirect still happens first. Disabling the buttons until the data loads would also work, but it spreads state across the load callbacks, while a guard at the point of use is smaller. Tests should check that an early tap neither crashes nor opens ReportActivity, and that a tap after loading behaves as it did before.